The Symphony/UNO helper class, and a few classes around it, are full of casts the compiler already knows are unnecessary. Results of UnoRuntime.queryInterface are cast to the interface that was just passed in, and items read from typed lists are cast to String. The IDE flags each one as an unnecessary cast. The extra parentheses also make the chained UNO calls harder to read. I'd like these redundant casts gone so the warnings clear and the code reads plainly. Runtime behaviour must stay exactly the same: no change to how documents are loaded, exported or written out.

Right now the class looks up every UNO interface with a pattern like `(XStorable) UnoRuntime.queryInterface(XStorable.class, xComponent)`. The same form appears in the frame lookup, the GraphicExportFilter exporter, the draw page helpers, the UnoUrlResolver connection and the remote DefaultContext setup. The Java UNO runtime declares queryInterface generically, so it returns the type of the Class argument. The leading cast therefore adds nothing. In the chained cases, such as getting the frame from XModel, calling filter on XFilter, or reading DefaultContext through XPropertySet, the cast also forces an extra layer of parentheses around the whole call.

The template-processing loops do the same thing with collections. They read `(String) templateExamples.get(i)`, `(String) symFileBody.get(i2)` and `((String) propExamples.get(i)).replaceAll(...)`. Those casts are only redundant if the lists are declared with a String element type. Before I drop them I should check the declarations of templateExamples, symFileBody and propExamples. If any of them is a raw List, removing the cast would stop it compiling, and the right fix would be to parameterise the declaration, not keep the cast.

I'm simply deleting the casts rather than taking another route the code might suggest. One option is a small typed helper wrapping queryInterface. Another is to suppress the warning. A helper would add a new layer for no gain, because the generic signature already gives the typed result at every call site. Suppression would hide the noise and keep the clutter. Deleting the casts is the smallest edit and leaves every call reading the way the UNO API intends. Where the parentheses existed only to hold a cast, they go too, and the method chains on the queryInterface result directly.

Behaviour should not move. With generics the compiler still inserts the checkcast at each use, so a wrong type fails the same way it does today. A null from queryInterface also behaves as before. getDrawPageCount's comment already notes that queryInterface can return null, and a null passes through a cast unchanged. The following getDrawPages call on a null oDPS throws NullPointerException with or without the cast. Likewise, the line using pluginVersion behaves exactly as before. Its existing comment warns about a NullPointerException, and that remains a separate question from this tidy-up.

The same kind of cleanup applies in neighbouring classes. DocumentExtensionMap reads from fileExtensionMap, and PageContainer reads Page items from pageList. ContentQueue has a toArray call and a loop over a File array that casts File to File. ThumbnailUtil casts a double division to double. Each of these is redundant for the same reason, so I'll clear them together and the warning count drops consistently. In each case I still need to confirm the field is generically typed.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, any existing tests around page counting, draw page lookup and image export should keep passing unchanged. A useful test would pin down that getDrawPageCount and getDrawPageByIndex return the same values for a sample presentation. Another worth having would confirm the template output still carries the version-appended lines. Since the runtime casts are identical, I expect no difference, but those checks guard against a list I assumed was typed turning out to be raw.